The obstacle-drawing controls in the mission form are wired to action classes whose names do not say what they do. The "Замкнуть" button runs something called a reset action, and the finishing button runs something called clear-if-empty, yet both actually hand the drawn outline to the obstacle-adding helper. Anyone maintaining the editor is misled about what these buttons trigger. I want these actions to carry names that match closing and finishing an obstacle, with the buttons behaving exactly as users expect today.

While obstacleDrawing is true, the form shows three outlined buttons. "Замкнуть" builds a ResetAction from the obstacle draft, viewModel, strings, obstacle list, the type, radius and height states, the selected-obstacle state, and variant 0. "Убрать точку" uses a ListCleaner. The finishing button builds a ClearIfEmptyAction with the same arguments plus obstacleDrawing. Each action is wrapped in a remembered lambda. The names suggest wiping state, but the replacements I'm writing route through ComposeFormHelpers.addObstacle. CloseObstacleAction passes false as the last flag and ignores the result. FinishObstacleAction passes whether the draft is empty. If the helper returns true, it sets the drawing state to false and clears the selection.

I'm renaming the classes rather than adding comments or inlining calls to addObstacle in the lambdas. That keeps the remembered-lambda structure, the keys and the constructor argument order the same. Only the imports and the two constructor calls change in this file. I still need to check whether ResetAction or ClearIfEmptyAction are used anywhere else before removing them.

The main risk is argument order. The four MutableState parameters share one raw type, so swapping two of them would compile and quietly pass the wrong state. I'm keeping the order identical. In the finish action, emptiness is read once, before the helper runs. The null written to the selection comes after the helper returns, so it overrides anything the helper stored there.

Tests should pin down three things. Close calls addObstacle with false and leaves the drawing state alone. Finish passes true for an empty draft and false otherwise. Finish sets drawing to false and selection to null only when the helper returns true.